Three things in the Centurion protocol handling are wrong and need fixing. A feature ID page whose payload ends with padding after the last whole entry gets a bogus extra entry. Long messages that arrive in many CPL chunks (dozens of them) do not come out as one whole message. And the user EQ change event reports master gain in a different unit from the user EQ read, so the two values cannot be compared or written back the same way. All three should be fixed and covered by the protocol unit tests so they stay fixed.

The protocol tests already build packets by hand, and `ScriptedLink` replies to requests with scripted packets. Its notification subject is private, though, so a test cannot push raw unsolicited chunks into `CPLTransport`. For the reassembly case I need that, so I'll make `notifications` visible. Then I can observe `RevolsDevice.kCenturionEndpoint` through a real `CPLTransport` and feed it 70 `CPLPacket`s. Each chunk carries its index as the sequence byte and as its single data byte, and every chunk except the last is flagged as having more to follow. The test expects exactly one emitted message holding all 70 bytes in order. The count is well above a handful, so a reassembler that assumes a small fixed limit on chunks, or mishandles a long run of sequence numbers, should fail it. I still need to check where in `CPLTransport` the accumulation breaks down.

For the feature page, `GetFeatureId.Response` probably walks the payload in fixed-size entries and also takes a partial tail as an entry. The fix is to stop at the last whole entry. The test feeds a short payload that ends in trailing padding and asserts that the only feature ID is 0x0504, so any ghost entry shows up as an extra element.

For the EQ event, the existing round-trip test reads a user EQ payload and writes it back through `SetUserEQ.Request`, dividing `masterGain` by 10 on the way. So the read side exposes gain in tenths. `UserEQChanged.Event` most likely decodes the same bytes without that scaling, or with a different one. I'll make it decode master gain exactly as the read response does. Then I'll assert that parsing the same payload as an event gives the same `masterGain` as the read. That pins down the unit without my hard-coding a number. Both the parsing fixes and the reassembly fix live in production code, so each assertion here checks behaviour rather than shape.